Inspection of a standby tenant whose primary is managed by a different OCP management cluster has no test coverage. In multi-cluster mode, building a standby tenant's inspection target should resolve its cascade upstream (the primary) through the cross-cluster tenant mapping, mark that upstream as remote, and let queries run against it. Outside multi-cluster mode, no upstream should be resolved from that mapping. Without a test that pins down both behaviours, a regression in cross-cluster standby inspection would go unnoticed. Please add an integration test that covers both cases.

Inspection targets for tenants are built by `InspectionTargetFactory.buildFrom`, starting from the object that `InspectionObjectManager.getObject` returns. A standby tenant's target probably carries a cascade upstream pointing at its primary. In multi-cluster mode, that primary can live under another management cluster, and the `mc_ob_tenant` table records this through `primary_ocp_cluster_id` and `primary_tenant_id`. I have no test showing that the factory follows this mapping only when `OcpClusterProperty` has multi-cluster mode enabled, or that the resulting upstream is flagged remote and can still be queried. So the need here is coverage, not new behaviour. I still need to confirm the factory's exact branching before I fix the expectations.

I'll put the test in `InspectionTasksTest`, which already extends `InspectionTestBase` and has `jdbcTemplate` and `objectManager`. I'll autowire the factory and `OcpClusterProperty` alongside the existing fields. A small helper, `buildTenant(id)`, looks up the `OB_TENANT` object, builds from it, and casts the first result to the `Tenant` target type. That keeps the test body readable.

For data, I'll reuse the tenants the base fixtures already provide rather than adding a new SQL file. I set tenant 2's role to `STANDBY` in `ob_tenant`, then add two `mc_ob_tenant` rows. In the first, cluster 1 holds tenant 2 as `STANDBY`, with its primary being tenant 1 under cluster 2. In the second, cluster 2 holds tenant 1 as `PRIMARY`. This mirrors a real cross-cluster standby pair while pointing back at fixture data that exists locally, so the remote connection can actually be opened in the test environment.

Multi-cluster mode is a property, not a per-test switch, so I flip `multiClusterModeEnabled` with `ReflectionTestUtils.setField`. The property bean is a shared Spring singleton, and leaking `true` into other tests would change their behaviour. The reset to `false` therefore goes in a `finally` block. Using a separate test profile or a context with the property set would also work. It would cost a fresh application context just for one case, though, and I also want to check the disabled case against the same data in the same test.

The test should pin down several things. First, with the mode off, the standby tenant's cascade upstream is null even though the mapping rows exist, so the mapping is ignored. Second, with the mode on, the tenant itself reports `getIsRemote()` false. Third, its upstream reports `getIsRemote()` true. Fourth, a query through the upstream really runs. For that I call `SELECT USER() AS u` and check that the result starts with `root@sys#demo@`. That shows the connection goes through the proxy-style user of the primary's cluster and tenant, not the local tenant's credentials. I'll match on the prefix only, since the host part after `@` depends on the environment.

I should double-check one edge case. The data changes on `ob_tenant` and `mc_ob_tenant` must not leak into other tests. I expect the base class's transactional setup or the `@Sql` handling to roll them back, but I'll confirm that. No production code needs to change for this.